On the forgot-password screen, the entered verification code is checked on the device against a code read from the "send code" response. The reset should instead only require that a code has been sent and filled in, and the server should decide whether the code is correct. The screen should also stop its countdown when the user leaves, so nothing keeps running after the page is gone. The "log in again" notification after a successful reset should be delivered only inside the app. The register and change-password screens need the same treatment.

Right now `Activity_Forget_password` keeps `get_active_code` as a String. It fills it from the "code" field of the JSON in `getActionCodeCallBack` when status is "1". On submit it first checks that this field is not empty, then compares it with what the user typed in `active_code`, and shows "验证码错误！" on a mismatch. Only after that does it check the password and the repeat, and call `xUtilsParams.userAlterPwReq`. So whether a reset is even attempted depends on the send-code response carrying the code back. The server already receives `active_code` in `userAlterPwReq` and is the right place to judge it.

I'll turn `get_active_code` into a boolean meaning "a code was sent successfully". The callback sets it to true when status is "1". The submit path keeps the "请获取并填写正确的验证码！" message for when it is still false, and drops the local equality check completely. That takes one level out of the nested if/else chain. The password length check, the empty-password check and the repeat check stay in the same order with the same messages. The request still goes out with `phone`, `active_code`, `password`, `repassword`. I considered keeping the comparison as a soft hint when a code happens to come back. But that would keep two sources of truth, and a mismatch would still block a request the server might accept. The boolean is simpler.

On the failure path of the send callback the flag is simply not set. It defaults to false, so a user who never got a successful send still sees the prompt to fetch a code. A failed resend after an earlier success leaves it true. The server then rejects a bad code through `alterCallBack`'s existing error branch. That branch probably needs a look to make sure it shows the server's message clearly, since it is now the only place a wrong code gets reported.

The countdown `timer` is never cancelled, so its task keeps posting to the handler after the activity is finished. I'll add an `onDestroy` override that cancels it when non-null before calling super. A message that is already queued may still arrive once, but the repeating schedule stops, which is the main leak.

The success path sends the "uc.login.again" intent with phone and password through the global `sendBroadcast`. I'll switch it to `LocalBroadcastManager.getInstance(...).sendBroadcast`, so it stays in-process. That only works if whoever listens for "uc.login.again" registers through `LocalBroadcastManager` too. A receiver registered with `registerReceiver` would silently stop getting it. The receiver's registration and unregistration still need checking.

`Activity_Alter_Password` and `Activity_Register` get the same boolean flag, the same removal of the equality check, and the same `onDestroy` timer cancel, and both gain the `LocalBroadcastManager` import. In `MainActivity`, the red dot and `isupdate` are reset when `getIs_new()` is not "true", and the old `Mefrag` is removed before a new `Fragment_Me` is added. Tests should pin down four things. Submit without a successful send shows the fetch-code prompt and makes no request. After a successful send, any non-empty code with valid matching passwords reaches `userAlterPwReq` with the typed code. Password length, empty and mismatch errors still appear as before. Destroying the activity mid-countdown cancels the timer, and a receiver registered locally for "uc.login.again" gets phone and password on success.